The dispatch methods in the Screen1 frame class use confusing names. In apply0, apply1, apply2 and apply4, the ModuleMethod parameter is called methodName, although it is a procedure object, not a name. The int read from its selector field is stored in a local called method. The match2 and match4 methods in the same class already call the parameter proc but still call the local method. I want these names to be consistent and to say what the values really are, so the selector dispatch is easier to read and compare across frame classes. Behaviour must not change.

Each apply method in this frame receives a ModuleMethod and dispatches on its selector field. apply0 switches on it directly and calls the numbered lambdas or `$main` event handlers, for example `TmrClose$Timer` at 58. apply1, apply2 and apply4 copy the selector into a local and walk a chain of comparisons. Selector 55 goes to `Notifier1$AfterChoosing`, 59 goes to `Web1$GotText`, 3 and 7 cast to Symbol, and anything unmatched falls through to the super implementation. The match2 and match4 methods do the same selector checks to fill the CallContext.

The problem is naming. The parameter is called methodName, but it is a ModuleMethod whose only use here is reading `.selector` and passing it to super. The local method is not a method at all; it is the selector integer. Reading `method != 13 ? super.apply1(methodName, arg1) : ...` makes you translate both names in your head. The match methods in this class already call the parameter proc, so the two halves of the dispatch protocol disagree on what to call the same object.

I'll rename the parameter to proc and the local to selector throughout apply0, apply1, apply2, apply4, match2 and match4. I could go the other way and rename the match methods' parameter to methodName. I'm not doing that because proc already matches the existing match methods and the `ctx.proc = proc` assignment in match4. selector matches the field it is read from, and the comment in match4 already speaks of "Selector 59". This is only a rename. No comparison, constant, branch order or super call target changes.

There are a few edge cases to check. A local called selector must not shadow anything the bodies use. The field is always reached as `proc.selector`, so a same-named local is harmless. The other locals, symbol and component, keep their names and do not clash. In apply0 there is no local; the switch reads `proc.selector` directly, and the default branch passes proc to super. Every reference has to move together, including the ones inside the nested ternaries. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches any slip.

The Main frame class has the same apply methods with the same names. It should get the identical rename so both frames read the same way, and its comments that talk about selectors will then match the code. Other frame classes in the project probably follow the same pattern and need a look, so the naming stays consistent wherever these dispatchers appear.

Since behaviour should be identical, a test should confirm the dispatch is unchanged, not check anything new. Calling apply1 with selector 55 should still reach `Notifier1$AfterChoosing`, and with 13 should still reach `processException`. apply2 with selector 3 and a non-Symbol first argument should still take the cast-failure path. apply4 with 59 should still reach `Web1$GotText`, and with 9 should still reach `addToComponents`. An unknown selector should still be forwarded to the super method with the same ModuleMethod instance. match4 should still accept 9 and 59 unchecked, set `ctx.pc` to 4, and return 0.